The token detail header has stopped matching the data the portfolio now publishes. Its update handler still expects the old token view type and its currency field, so the header cannot refresh the balance. It should accept the item type the portfolio now emits and show its preformatted currency balance and exchange rate again.

Today TokenInfoUpdateHandler is a function over List<TokenForView>. It hides the fragment's loading state, then updates the balances. When it.token.hasCurrencyBalance() is true, it shows tokenBalanceCurrency with it.currency and currencyExchange with it.exchange. The surrounding code is moving at the same time. The fragment now reads exchange.currencyExchange and uses operationsViewModel.operations, payload and mutablePayload. OperationsFetchHandler becomes List<*>. The portfolio tokens arrive as TokenItemClick, so this handler must change its type in both the class signature and invoke.

On the new type the formatted currency string is named balanceCurrency rather than currency, so the header reads that. I keep using the preformatted strings. I do not rebuild the value here with formatCurrency the way the fragment's own path does. That keeps formatting in one place and matches the existing comment. I also import formatAmount. The token-amount line probably needs it with the new type, but I still need to check how that line reads the amount.

The currency rows are still only ever shown here, never hidden. A test should feed an item with a currency balance and check three things: loading is hidden, tokenBalanceCurrency shows balanceCurrency, and currencyExchange shows exchange.